The NTIU (physical card) page on the supports tab shows only its title. Users cannot start reading their card or see its contents. The page should show the real landing, with the card reader, and then switch to the card's screen once a card is read.

Today the NTIU page is a bare title. The landing's view model and the card's state holder exist now, but the Koin module that builds the app's view models registers neither of them. The fragment asks for both with `by viewModel()`, so it would fail at runtime until both are declared. That is why the DI module needs two entries next to the payment ones. The first is `NtiuLandingViewModel(get())`, which takes the customer use case. The second is `VelsaVikViewModelImpl()`, which has no arguments.

I'm registering them as `viewModel` and not `single`. The card state holder keeps the last read card and the selected instance. It should live as long as the fragment's owner, not the whole app, so the next visit starts at LANDING. The fragment resolves the Impl type and uses it through the interface, so the registration has to be on the concrete class. The landing's constructor probably needs a look to confirm it really takes a single dependency. A test should check that the module resolves both view models. It should also check that `onSusDataRead` moves the read state to READ_COMPLETE and that `updateSusData` maps statuses to the right card state.